The order-history test in CommerceFromStartTest only checks the happy path. It feeds the mocked history response into the repository and confirms that a completed order shows up and that its details list "Burger". Two edge cases go unchecked. One is an order sent with no currency and no last-updated date, which should still list its plain total. The other is a request for details of an order that the history does not contain, which should show empty details rather than stale rows. Both should be covered so that regressions in these paths get caught.

Right now the test reads the stubbed "v2/orders/history" JSON and pins every estimatedPrepTime to a fixed value. It parses the JSON with a Moshi adapter for a list of ApiCreateOrderResponse and hands the result straight to CommerceRepository.setOrderHistoryData. Then it waits for the completed order row, opens its details and asserts that "Burger" appears. Nothing checks how a row looks when optional fields are missing, or what happens when details are asked for an unknown order id.

For the first case I keep the adapter in a local variable so I can parse twice. The first time, I run a regex over the JSON that turns any "currency" or "lastUpdated" string value into null, and push that into the repository. Then I wait until the first history row's item_order_number_or_price reads "28.08", the plain total with no currency formatting. After that I push the unmodified JSON, so the existing assertions on the completed order and its details run exactly as they do now. Editing the JSON text is better than building a response object by hand: it keeps every other field realistic and follows how estimatedPrepTime is already handled. The expected "28.08" depends on the fixture's total, so that value probably needs a check against the stub.

For the second case, once "Burger" is confirmed I get the OrderHistoryViewModel from the activity through ViewModelProviders. I call getOrderHistoryDetailFromOrderId with an id that doesn't exist. Then I wait until the details list no longer contains any "Burger" text. That checks that a missing order clears the details instead of leaving the previous order's items on screen. I use await rather than a direct assertion because the update probably arrives asynchronously through LiveData. This needs a new import for OrderHistoryViewModel, and nothing outside the test has to change.